In the group member search screen, removing a member can take the wrong person out of the visible list. This happens when the list changes before the server confirms the removal. The row that disappears should always be the member who was actually removed.

Today the success callback of the remove request calls members.remove(position). That position was captured from the adapter when delete was tapped. The request is asynchronous. If the list is filtered by a new search, refreshed, or loses another row before the reply arrives, the index no longer points at the same member. A different row is dropped, or the index could even be out of range. The request already carries userId, so I can find the row by identity instead of by index.

I'll scan members, going backwards from the end, for the entry whose getUser() has a userid whose String.valueOf equals userId. I remove that entry and stop at the first match. The scan has to skip a null user and a null userId. If nothing matches, because the member is no longer in the list, nothing is removed and the list is still notified. A test should reorder or filter members before the reply arrives and check that exactly the targeted user is removed.